Callers that load saved history or bookmarks get back a read-only list. That makes it awkward to add, remove or reorder entries before saving them again. Loading should hand back a list that callers can edit directly, so they don't have to copy it first.

Right now loadHistory and loadBookmarks read a JSON string from shared preferences. A missing key falls back to "[]". Gson parses the string with a TypeToken and the result is returned as a plain List. Gson actually builds an ArrayList underneath, but the declared List type hides that. Code that wants to delete a history entry or append a bookmark then has to call toMutableList or cast. Casting relies on an implementation detail. Copying works, but it spreads the same step across every caller.

I'll widen the declared return type of both functions to MutableList. The Gson return is generic, so the compiler should accept this as is. The "[]" fallback still gives an empty mutable list after clearHistory. Callers that hold the result as List stay compatible. Any that already copy can probably drop the copy, though they still need a look. A test should load, modify and save each list, covering the empty-key case too.